Forwarding messages into a chat has two problems. If the chat screen is rebuilt, for example when the phone is rotated, the forwarded messages are sent again. A received contact card or place that is forwarded loses its data, so the recipient gets an empty or broken card instead of the number and name. Forwarded messages should go out exactly once, and contact cards and places should arrive intact.

When ChatMessageActivity starts, it reads the "forward" map from its bundle and calls sendTextMessage for each entry. A re-created activity gets the same Intent back, so after rotation the whole loop runs again and duplicates every forwarded message. Checking savedInstanceState == null is the simplest guard, since only the first creation has no saved state. I prefer that to deleting the extra from the Intent. The loop also copies serverUrl into localUrl for every received attachment. That is right for media types whose file sits at serverUrl, which I take to be image, audio, file and video (1, 4, 8, 11). A contact card (type 9, e.g. "5550199:Ann") or a place keeps its payload in localUrl with a null serverUrl, so the copy wipes it out. The copy should happen only for those four media types. The video branch that points serverUrl at a fresh compressed file stays as it is.

I'm not sure about the type number for places, so I should check it isn't one of the four. For tests: build the activity with a forward extra, call recreate(), and assert the room has exactly one type-4 message row. A second test forwards a received contact card and checks that its number and name survive.